The Robolectric test driver for the notepad app can start the home activity, tap views and find the current screen, but it has no way to exercise the photo and drawing flows in the note editor. These flows open dialogs, ask for the storage permission, start the gallery or camera for a result, take finger strokes on a canvas, and do background image loading and file writes. We want end-to-end tests of adding, cropping, rotating, viewing and deleting photos, including the denied-permission path. Without them, regressions in these features go unnoticed.

Today the driver has a few static helpers: start the app, tap a view by id, idle the main looper, and reach the primary navigation fragment under the home container through `screen`. That is enough for plain navigation tests. The photo feature needs more. It shows its choices and the crop view in dialogs, not in the activity's view tree. It asks for WRITE_EXTERNAL_STORAGE. It starts the gallery or camera for a result. It decodes and writes images off the main thread. A test such as the gallery-photo job cannot reach any of this through the current helpers.

For dialogs, I'll use ShadowDialog.getShownDialogs and walk it from newest to oldest. I return the first view with the id that sits in a dialog that is still showing. Walking backwards matters because the crop dialog stacks on top of the photo-source dialog. Checking isShowing keeps a dismissed dialog from answering. The helper returns null instead of throwing, so a test can assert that no dialog came up after a denial. On top of that I build clickInDialog, which does performClick and then idles, and backInDialog, which sends onBackPressed to the latest dialog.

Background work can make assertions flaky here. Idling the main looper once does not wait for an executor thread. So idleUntil takes a BooleanSupplier. It sleeps 50 ms and idles, up to 100 times. If the condition still fails, it throws an AssertionError that says 5 s passed. A fixed long sleep would be slower and still racy, so polling is the better choice.

Permissions are the subtle part. I could call onRequestPermissionsResult directly, but then the Activity's pending-request state never clears. The second request, which the test makes after the denial, would then be dropped. So I grant through the application shadow only when the user allows. I build the results array, and I reflectively call the hidden dispatchRequestPermissionsResult with an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, as the system does. This depends on a hidden framework method, so it may need a look if the SDK level changes. For activity results, answerActivity takes the next started activity for result and feeds RESULT_OK with the test's data through receiveResult. It only covers the success case, which is all the tests need for now.

For drawing, drag sends DOWN, MOVE and UP through dispatchTouchEvent in the view's own coordinates, all with one timestamp. A single MOVE is enough to produce a stroke. If the draw view interpolates by time, it may need more steps, and that is worth checking.

The tests should pin down the full flow. Denying the permission gives the "Cancelling, required permissions are not granted" toast and opens no dialog. Asking again after that works. Picking a 40×20 image, rotating and saving stores exactly one file whose dimensions are swapped. Deleting a photo removes both its file and its row. Alongside this, the view model test checks that deletePhoto removes one photo's file and Realm row and leaves the other intact.